The type screen creates its presenter with a hard-coded 10 for both the page size and the number of popular topics. Other screens probably take these counts from a shared app-wide default. This one should follow that default too, so that tuning the count in one place covers every screen.

In TypeFragment, createPresenter builds a TypePresenter from the fragment, a new TypeModel, and two literal 10s. The comment above it says both values are the page size and the popular-topics count. The values are right today, but they are magic numbers. If the project-wide default changes, this screen silently keeps its old size. I want both arguments to come from the shared constant in the app's Const class, which I take to be Const.DEFAULT_COUNT. That means adding an import for ir.galvalin.app.Const.

I could add a named constant local to the fragment, but that only moves the duplication. The shared constant is what the rest of the app presumably uses. Before relying on it, I still need to check that DEFAULT_COUNT really equals 10, so behaviour stays unchanged. I also need to check that its type matches the int parameters of TypePresenter's constructor. The comment can stay as it is, since it still describes what the two arguments mean. A test should pin down that the presenter's page size and popular count both equal the shared default.